The hex helper is imported from several different packages across the app, and logging uses several differently named AppLog methods. This file pulls HexUtil from its own package and calls AppLog.write. It should use the shared hex utility and the common tagged log call, so the code builds consistently.

This file imports HexUtil from hexutil.core.codec. In configureCloud it logs through AppLog.write(logTag, ...) before the ready check. Elsewhere the same helper is imported as c.a.b.c_2, base.net.util.hexutil, lib.util.hex and other packages. Those files are all moving to common.utils.hex.HexUtil. The new AppLog offers log(tag, message) but no write, so this call has to become AppLog.log. MicFragment's logTagged is being switched the same way. I only change the import and the method name. The message text and its placement before ensureReady stay as they are, so the log is still written even when the call then fails. It still logs at info level, because log(tag, message) calls Log.i.

I still need to check that every HexUtil method this file calls exists with the same name and behaviour in the common class. BaseCommandPresenter shows names changing, for example toHexString becoming bytesToHex. A compile, plus a test that hex encoding and decoding round-trips the same bytes as before, would pin this down.